The report and request models annotate their JSON keys with the in-house `app.meta.JsonName` annotation. Gson, which builds and reads these payloads, honours its own `SerializedName` and not that one. Snake_case keys such as `panel_code` or `lab_number` can therefore come back null, or go out under the Kotlin property names. Every model should map to the real API keys.

TrendsItem declares each constructor property with `@JsonName("...")` and hand-writes its Parcelable support. Gson probably falls back to field names like `panelCode` or `lowRange`, which differ from the snake_case keys the server uses. The same pattern appears across ParametersItem, ReportParameter, ReportItem, Attributes, Document and the NotifyEvent/TestDetails classes. Keeping `JsonName` would mean teaching Gson about it, perhaps with a custom FieldNamingStrategy, and that adds machinery for no gain. Gson's own annotation is the plain fix: I switch the import and rename each usage, keeping every key string exactly as it is.

One thing to watch: TrendsItem uses a bare annotation on constructor parameters, while most sibling models use `@field:`. Gson reads annotations off backing fields, so I still need to check that Kotlin's default use-site target puts `SerializedName` on the field here. The Parcelable code and default values stay as they are. Document's doc comment names the annotation, so its wording needs updating too. A test should deserialize a sample TrendsItem JSON with Gson and assert that fields like `panelCode`, `lowRange` and `reportDate` are populated.